The Robolectric start command that launches the game and saves a screenshot after each step always runs on Robolectric's default display. There is no way to pick a particular screen size or density. I want to choose the display per run when starting the command, so I can check how the game lays out and paints on different devices without editing code.

Right now Run reads `-Dsteps` and `-Dpause` from system properties and points output at target/screens. It then launches a Host, pumps for the pause, and takes the "start" shot. Nothing touches the device configuration, so every run gets Robolectric's default qualifiers. The simplest fit is another system property in the same style, `-Ddisplay`, whose value is passed straight to `RuntimeEnvironment.setQualifiers`. That way any Robolectric qualifier string, such as "w480dp-h800dp-mdpi", works without my inventing a separate width/height/density syntax.

The call has to happen before `new Host().launch()`. The activity and the screen bitmap should be sized from the configuration in effect at launch; changing it later would probably mean a config change mid-run. When the property is absent I skip the call entirely, so the default stays as before. A bad qualifier string will fail inside Robolectric, which is acceptable for a developer tool. The class comment needs a line documenting the new option with an example. To check it, I'll run with a non-default display and confirm the first screenshot's pixel dimensions match.